The screen printer in the app tests skips images that can't be tapped and weren't loaded as a picture. Small marks such as status icons or coloured dots, which have their own id and show a drawable or colour, are never printed. Tests can't see or check them, so they should appear in the printout too.

Today `picture` prints a view with no text only when `tappable(view)` holds, or when it is an `ImageView` with a drawable and a completed `Request` as its tag, meaning a photo the app loaded. A plain `ImageView` with its own id that shows a fixed icon, or only a background colour, fails both checks and is silently dropped. That is exactly the kind of mark a test wants to assert on.

I'm adding a third reason to print: the view is an `ImageView`, `name(view)` is non-null, and it has either a drawable or a background. Requiring the id keeps anonymous decorative images out of the output, and accepting the background covers marks that are only a colour. The existing exclusions still apply, so `TextView`s and views with text stay out. The parts handling follows unchanged, and the doc comment needs updating. A test should show a non-tappable image with an id and a colour getting printed, while one without an id is not.